The helper class `ViewUtils2` in `app.ui` has a name that says nothing about what it holds. It gets confused with `ViewUtils`, which some files import alongside it. It should get a name that describes its job: tinting drawables, adjusting alpha and converting dp. Every call site should keep behaving the same.

Adapters, fields and activities all call `ViewUtils2` for colour and drawable work. That covers `setDrawableColor`, `setDrawableColors`, `tintDrawable`, `adjustAlpha`, `withAlpha`, `setStroke`, `setFillColor`, `tintButton` and `progressDrawable`, plus `dpToPx`. In `TorvoViaAdapter.bindItem` it tints `fileContainer.background` with `secondaryColor` at 0.08 alpha. The "2" suffix tells a reader nothing, and `TagAdapter2` imports both `ViewUtils` and `ViewUtils2`, which is confusing. I'm renaming the class to `DrawableColorUtils` and changing only the import and the qualifier at each use. Arguments and behaviour stay exactly the same.

I could split `dpToPx` out, since it isn't a colour operation. That would widen the change, so I'm leaving it in the renamed class for now. The rename has to reach every importer, Kotlin and Java alike: the leaderboard and tag adapters, the progress attribute view holder, the slider, image and choice fields, `BaseThemedActivity`, and probably others. I still need to search the project for any remaining `ViewUtils2` references, including XML or reflection. No new test is needed beyond a successful build and the existing tests still passing.